In IdealBankSelectFragment, the two places that open the next screen after a bank is chosen call the support fragment manager through unclear one-letter methods. They should use the library's standard named transaction API, so the code reads clearly and builds. Navigation must behave exactly as it does now.

Both spots run the same chain on getActivity().getSupportFragmentManager(): a(), then a(...) with the four entries of animlist, then a((String) null), then b(R.id.container, fragment1), then c(). The comment above the first spot says what this does: an animated replace of the container, added to the back stack. So the chain maps to beginTransaction, setCustomAnimations, addToBackStack, replace and commit. I keep the calls in their current order. Inside one transaction the order of addToBackStack and replace does not change the result, and keeping it avoids any doubt. The sibling fragments get the same renaming for transactions, AlertDialog and EventBus.

I use plain commit, not commitAllowingStateLoss, because c() is the ordinary commit. I could route this through a NavigationEvent, as ValidatePhoneNumberFragment does, but that would change behaviour. This is only a rename. A test should check that picking a bank replaces R.id.container with fragment1 and its arguments, and that Back returns to the bank list.